The position report dialog's live quote updates no longer line up with its layout. The screen now uses shared, generic layouts for its header, P&L rows and OHLC block, and the dialog's polling flag has a new name. The listener that fills the dialog on each quote still refers to the old view and field names, so it will not build. I want each incoming quote to keep filling the same visible fields as before: LTP, previous close, the cash or derivative P&L values, and open/high/low/close. The polling behaviour should stay as it is.

Today PositionQuoteListener reaches into the dialog's binding by the old view names. The header has lastPriceText and prevCloseText. The body has mtmText, brokerageText, totalPnlText, realisedPnlText and ltpText, and there is an ohlc include with openText, highText, lowText and closeText. The listener also sets dialog.polling in both onFeedFailed and the success path. Those names are gone. The dialog's header and body are moving onto shared layouts, and PositionReportDialog already uses leftLayout, container, rightLayout, valueText, setLabel and subtitleText on the header. The polling flag on the dialog is now isPolling. Until this listener follows suit, the module does not compile.

The work is a mapping, and the risk is putting a value in the wrong slot. The LTP goes to header.subtitleText, which is the same view PositionReportDialog itself passes to OrderActions.setLtpText, so the two stay consistent. The "P. Close : " string goes to header.priceText. In the body I map mtm to labelSeven, brokerage to labelFifteen, totalPnl to labelSeventeen, realisedPnl to labelFourteen and ltp to labelSixteen. The cash branch has to keep its quirk: it writes totalPnl into the MTM slot (labelSeven) and realisedPnl into the brokerage slot (labelFifteen), and it leaves the other three fields alone. The OHLC values go to the netPositionSummary include, with open, high, low and close in firstLabel through fourthLabel. OrderUpdateCallback fills its ohlcMktDepth include in a different order, with close in firstLabel and open in fourthLabel. So I probably need to check the netPositionSummary layout's captions to confirm that first through fourth really read open, high, low, close there.

I could add aliases or keep the old ids in the layout, so that this file would not have to change. I am not doing that. The header and summary layouts are shared with other screens that already use the generic names. Bending those layouts around one dialog would make the other screens inconsistent. Updating the call sites is the smaller, more honest change.

Behaviour otherwise stays put. The quote is recalculated into the model through ReportFilter.INSTANCE.recalculatePosition before any text is set. Previous close keeps the scrip's own decimalPlaces, while the P&L fields stay at two digits via formatFloatDigits. An empty feedItems list still changes nothing except setting the polling flag. The OHLC block is still written only when useOhlc is true. The whole body stays inside the catch that swallows exceptions. That catch means a mistaken mapping would not crash anything; it would just show the wrong number, which is another reason to be careful with the slot order.

Other call sites still need a look. Anything else that reads dialog.polling, such as the code that schedules the next fetch, has to use isPolling too. The layout must really expose labelFourteen through labelSeventeen and the netPositionSummary include. IndicesBottomSheet and OrderUpdateCallback are being moved to the generic bindings in the same sweep, so those files need checking as well.

A test should push one FeedItem through onFeedLoaded for both a cash and a non-cash model. For the cash model, it should assert that labelSeven shows totalPnl and labelFifteen shows realisedPnl, and that the other three labels are unchanged. For the non-cash model, all five values should land in their slots. It should check that priceText reads "P. Close : " followed by close formatted with decimalPlaces. It should check that the four OHLC labels follow useOhlc. Finally, it should check that an empty list and onFeedFailed both leave isPolling true.